The field formatter methods in PaymentDetailsView take a parameter called `arg0`. The name says nothing about what the argument holds, which makes these methods harder to read and maintain. The sibling payment view classes use the same name, and the whole set should change together. The parameter should get a meaningful name across these views. Behaviour must stay exactly the same.

Each getFieldN method in PaymentDetailsView takes a single Object called `arg0`. It casts that to PaymentInfo and then reads one value from it: the payment id used for the detail link, the pay date formatted as dd/MM/yyyy, the HTML-escaped name, or the paid amount run through the grouped DecimalFormat. The name `arg0` is opaque. Its origin is unclear, but it is probably positional. I rename it to `data` in getField0 through getField3 and update the casts that read it. I am deliberately not changing the signatures to take PaymentInfo directly. These methods are probably invoked through some generic Object-based mechanism, so a type change could break callers, and that needs a separate look before anyone tries it.

PaymentView and PaymentSummaryView have the same pattern, so I apply the same rename there for consistency. This is a pure rename. No formatting, escaping or logic changes, and Java callers are unaffected by a parameter name. Existing tests of the formatted output, such as the date string and the grouped amount, should pass unchanged. A quick check that each method still returns the same text for a sample PaymentInfo is enough to confirm nothing moved.